Every presenter calls ApiUtil.NetworkRequest (and NetworkSimpleRequestPdf) with a bare 1 as the HTTP method argument. Nobody reading the call can tell that 1 means POST without looking into Volley's constants, and a typo such as 0 would silently turn a request into a GET. The method argument should read as the HTTP verb it stands for, across all presenters. The requests themselves must still go out as POST, exactly as they do today.

Today TaskDetailPresenter builds a JSONObject (cita_id, status_id, hora, cit_codigo, cit_estatus and so on) inside a try block. It then passes that object to ApiUtil.NetworkRequest with the literal 1 in the method slot, and the presenter itself as the callback. Volley's Request.Method.POST is 1, so the literal works, but it is a magic number. The same literal appears in HomePresenter, LoginPresenter, TaskJobPresenter, ProfilePresenter, CompanyClientPresenter, PdfViewPresenter, AttachmentsPresenter, NewTaskPresenter and KnowledgeHomePresenter, including the PDF variant. I'll replace each 1 with Request.Method.POST and import com.android.volley.Request in each file.

I could define an app-level constant in Constants or ApiUtil instead. But the int is ultimately a Volley method code, and ApiUtil probably hands it straight to Volley, so Volley's own name is the honest source. A wrapper would add a second name for the same value. I'll leave ApiUtil's signature as it is for now, though its parameter type still needs a look. The change should not alter behaviour: the compiled constant is the same value, so the four call sites here and all the others keep sending POST. I need to check that every call site is converted, including the ones outside the try in NewTaskPresenter and KnowledgeHomePresenter. I'll also check that no file already imports a different Request class, because that would clash. Any test should pin that these presenters still issue POST requests with the same JSON body, for example by capturing the method argument passed to ApiUtil.